When I run the app under Robolectric with start.actions, I only see a screen printed when it first opens. If my last action changes something on the current screen without opening a new one, I never see the result. For example, tapping "test network" on the settings screen fills in a speed label. The run then ends silently. I want the screen I acted on printed once more at the end in that case, so the effect of the final step is visible.

Right now start() launches StartActivity, calls follow() to print each activity as it starts, and then runs each action from start.actions. It finds the view through the lookup that walks the shown activities by id name, then types into it or clicks it, and calls follow() again. Output only appears when follow() finds a new activity. So an action that only changes views on the current screen, such as a click that fills a TextView or hides a ProgressBar, leaves no trace.

I need two facts at the end of the loop. The first is which activity the last action touched. I'll keep that in an acted field, set inside the lookup at the point where it returns a found view. The second is whether that action opened anything. Before each follow() in the loop I'll record shown.size() in screens. After the loop, if acted is set and shown.size() still equals screens, nothing new appeared. Then I print a header naming the activity, marked as after the last action, and call print() on its decor view. Going by the existing lookup, a finishing activity is never picked, so acted is an activity that was live when the action ran. If no action runs, acted stays null and nothing extra is printed.

The other change in this set lets SettingActivity read its speed-test URL from a property, so a run can target a local server and the final print shows the result. A test should check both cases. A last action that stays on its screen should print that screen again. One that opens a new activity should not.